The intent-routing code in MainActivity gets its view models through a generic helper, `Helpers.getActivityViewModel`. That helper takes a class, plus a string that spells out the intended `ViewModelProvider` expression, and returns an untyped result that every call site has to cast by hand. This covers the featured-stories view model and the four video view models (katha, kirtan, dhun, other). It is indirect, loses type safety, and the descriptive strings can drift from what actually runs. The goal is for each call site to get its typed view model directly from the standard provider scoped to the activity, with no casts.

Right now, when `routeExtras` handles a story id, it shows the progress dialog and calls `Helpers.getActivityViewModel` with the activity, `FeaturedViewModel::class.java`, and a string reading "ViewModelProvider(this).get(FeaturedViewModel::class.java)". It then casts the result to `FeaturedViewModel` before calling `fetchStories()`. The private accessors `videoListViewModel`, `videoKirtanViewModel`, `videoDhunViewModel` and `videoOtherViewModel` follow the same pattern with their own classes and an explicit `as` cast. The embedded strings already name the exact expression each site wants. That suggests the helper is only an indirection around `ViewModelProvider(this).get(...)`, though I should confirm it doesn't add logging or fallback behaviour before I drop it.

The fix is to call `ViewModelProvider(this).get(X::class.java)` directly at each site. This returns the correct type without a cast, is scoped to the activity the same way, and removes the need for the descriptive string. I prefer it to the `by viewModels()` delegate because these are extension functions on MainActivity, not members that can hold delegated properties. Keeping a thin typed wrapper in Helpers would also just preserve the indirection. Three of the video classes share the simple name `VideoViewModel` across the `kirtan`, `dhun` and `other` packages, so I keep the fully qualified names to avoid import clashes. The file then needs `androidx.lifecycle.ViewModelProvider` imported and the `app.util.Helpers` import removed, since nothing else here appears to use it.

One edge case is whether the provider owner stays the activity. `this` is MainActivity in every one of these functions, so the same instances are shared with fragments that ask for activity-scoped models. Another is whether these view models need constructor arguments. If any needs a factory, the plain `ViewModelProvider(this)` would throw at runtime. The strings in the helper calls imply they don't, but I still need to check each constructor.

Other call sites of `Helpers.getActivityViewModel` in the project probably get the same treatment, and the helper may become removable after that. That needs a search. A useful test would open MainActivity with a story id extra and check that the stories fetch runs and navigation follows. It should also check that the video routing paths obtain the same view model instance a fragment gets from the activity scope.